On the manager's car screens, a vehicle saved without a pictures field should still be listed like any other car. In the car records screen, picking one department and then another before the first list loads should show only the last picked department's cars, never stale or mixed rows from the earlier pick.

The overseer's car list and the records list (CommManageCarListActivity with operationType 1) probably read each vehicle's pictures unconditionally. If so, a row like vehicle 101 with no pictures key breaks parsing or binding, and the car drops out of the list or stops the load. The fix is to treat missing pictures as empty wherever a vehicle is built for display. The driver's list has the same exposure and needs the same guard. The department spinner has a separate problem: each pick probably fires a request and applies whatever answer arrives. An older answer that comes back late then overwrites or appends to the newer one. I would rather tag each request and drop any answer that is not for the latest pick than cancel requests in flight, because dropping works however the network layer orders replies.

The test removes pictures from vehicle 101 and waits for five rows in both tabs of ManageCarListActivity and for five rows in the records list. Then it holds the server lock while it picks the second department and then the first, so neither reply can land between the picks. Once things settle, it expects exactly five rows and no row for 京B20001, which is probably a car in the second department. A stale second-department reply would break that.